The test helper that starts a game in a temporary run folder never removes that folder, so every test run leaves behind brirevio-test directories. Its health lookup also quietly returns -1 when the entity is missing from the status output. That makes a vanished entity look like an ordinary low number, and assertions can pass or fail for the wrong reason. The temporary folders should be cleaned up once the test JVM is done. Asking for a missing entity's health should fail clearly and show the status text. Tests also need a direct way to ask whether an entity is gone.

Today GameSession creates a folder with Files.createTempDirectory("brirevio-test") and hands it to Launcher.start, and nothing ever deletes it. I can't tie the deletion to a per-test lifecycle hook, because tests construct GameSession directly with new and keep reading runDir afterwards, for config files and frame PNGs. A JVM shutdown hook registered in the constructor therefore fits best. It walks the tree, sorts the paths in reverse so children come before their parents, and deletes each one. I register the hook before Launcher.start, so the folder is cleaned up even if startup throws. File.delete failures are ignored on purpose: a file still held by the game shouldn't break the shutdown. IOException from the walk gets wrapped as UncheckedIOException. The plain-rules tests that made their own temp directories can switch to JUnit's @TempDir instead.

The health helper returns -1 as a sentinel when the regex finds no "entity #id ... health" line. Callers comparing healths then read "not listed" as a number. That number is less than any real health, so a test checking that damage lowered health can pass when the entity simply isn't listed. I'll track the value as a nullable Float and assertNotNull with a message that includes the id and the full status, so the failure explains itself.

Some tests really do want to know that an entity died, and they were probably relying on that -1. For them I'll add a dead(status, id) check that is true when no "entity #id " substring appears. The trailing space matters, because without it #1 would match #12. Call sites that compared against -1 still need a look so they switch to dead.